The usercenter binding classes look up their binding variable ids (model, item, listener, showMedal, eventHandler) in `BR2`, not in the module's `BR` ids class. Every binding should key off `BR`, so that ids set by callers match what `setVariable` and `notifyPropertyChanged` use. Otherwise variables may silently fail to bind.

Right now `PushErrorBindingImpl.setVariable` compares the incoming id against `BR2.item`, `BR2.model` and `BR2.listener`. It stores the model or listener on a match and returns false otherwise. It also notifies with `BR2.listener`. The sibling binding classes (medal, income, mine, legal-earning) follow the same pattern. If callers pass ids from `com.lorsato.usercenter.BR`, these comparisons probably never match, so items render empty. Having two id classes for one module is the root problem.

I'll switch the import and every reference to `com.lorsato.usercenter.BR` in each binding, including fully qualified uses. I'll leave the branching logic and return values as they are. I'm not adding a fallback that accepts both classes, because that keeps the duplication alive. I still need to check that `BR` declares item, model, listener, showMedal and eventHandler, and whether anything else still references `BR2`. A test should pass `BR.item`, `BR.model` and `BR.listener` to `setVariable` and expect true with the field set. It should also expect false for an unrelated id.